After a forced offline or an expired login signature, tapping 知道了 logs the account out and opens the login screen. Coming back to the main screen leaves the Me tab stale. If the user backs out of the login screen, the tab still shows the old account instead of the login prompt. If the user signs in as a different account, the tab does not show that account's details. Whenever the user returns from that login screen, the Me tab should reflect who is actually logged in, or show the login prompt when nobody is.

Today `ForceOfflineDialogClickListener.logOut()` clears the call and IM state, sets `AppStatus.user` to null, and then calls a plain `startActivity` on the login screen. No result ever comes back to `MainActivity`, so nothing tells the person tab to redraw. `onActivityResult` already has a request-code-300 branch that calls `personFragment.dispatchUserVisible()` when `selectedTab == 4`. I want to reuse that existing path rather than add a refresh in a lifecycle callback, so the log-out should launch the login screen with `startActivityForResult` and code 300.

That branch is gated on `RESULT_OK`, and backing out gives `RESULT_CANCELED`, which is exactly the case that leaves the old account showing. So the 300 branch should fire whatever the result, and I'll update its comment to say so. Request 200 keeps its `RESULT_OK` check, because it reads the "obj" extra from the returned data.

In `PersonFragment`, `refreshUserInfo()` currently runs only when `AppStatus.user` is non-null. With no user, the view is never redrawn, so the login prompt probably never appears. I'll call `refreshUserInfo()` before the null check and leave `dispatchUserInvisible()` under it. I still need to confirm that `refreshUserInfo()` copes with a null user and shows `nologinlay`.

The test should open the Me tab first, because the refresh only happens while it is showing. It should then check that a cancelled login result makes `nologinlay` visible, and that logging in as another number and returning `RESULT_OK` puts the new user id in `tv_user_id`.